When the web view builds the member's data object, the empty "clothes" field is serialized as the text "[]" instead of a real empty array. The page script expects an array, so the member should arrive with an actual empty clothes list.

The code builds `user` as an org.json `JSONObject` and puts `memberId`, `body`, a `position` object and `clothes` into it. `clothes`, however, is a Gson `JsonArray`. org.json does not recognize Gson types. When the object is turned into a string, it probably falls back to the value's `toString()` and quotes it, so the result is the string "[]" rather than an array. Anything on the page that iterates or indexes `clothes` then gets a string.

The fix is to stay within one JSON library for this object. I will build `clothes` as an org.json `JSONArray`, like the neighbouring `position` object. Converting the whole object to Gson would be the other option, but the rest of this method is already org.json, so that change would be much larger. I will import `org.json.JSONArray` and drop the Gson `JsonArray` import. First I need to check that nothing else in the file still uses `JsonArray`. The Gson import itself stays. A test should serialize `user` and assert that `clothes` parses as an empty JSON array, not a string.